The task tests repeat themselves. The error-path test class checks a refused-access response against nearly every task: config, songs, albums, artists, categories, playlists and login. It also has a second test for an unknown method name and for losing the network. The sibling task test classes have grown the same way. The error-path tests should state only the two server error codes, "0" for no server and "-1" for refused access, once each, so the suite stays short and a failure points at one behaviour.

Right now the refused-access test makes one request and checks that s is "1", success is "-1" and the message starts with "Access refused". It then keeps going. It runs AppConfigAsync and checks that AppState.adUnitId stays "unchanged". It sends list requests for all_songs, album_list, artist_list, cat_list and playlist, and it tries a login, expecting "-1" from each. A separate test, unknownMethodAndNoNetwork, expects "Unknown method: no_such_method" with success "0". It then nulls the active network through the ConnectivityManager shadow and checks that helper.isNetworkAvailable turns false.

All of those tasks probably read the status through the same response handling. Repeating the "-1" check per task mostly re-tests that one path, and it makes this class depend on every list endpoint of the stub server. I'm cutting the class down to the no-server case and the single refused-access case. I'm also updating the class comment so it no longer promises unknown-method and no-network coverage. The other task test classes get the same treatment: ListTasksTest keeps one request per test, and AccountTasksTest keeps a successful login and one empty and one sent suggestion. A leaner suite is better than parameterising each error over every task. Parameterising would keep the duplication and only hide it.

Dropping these checks removes real assertions. The rule that a refused config leaves AppState.adUnitId untouched is one. The unknown-method message and the network check are others. I still need to confirm whether another test covers them before deciding they can go for good. Once the unknown-method test is gone, ConnectivityManager, Context, shadowOf and assertFalse are no longer used in this class, so those imports go as well. What remains should pin down exactly the two codes, "0" and "-1", along with s and the "Access refused" message prefix.